When a day's usage is written a second time, the upsert falls back to a hand-written UPDATE statement inside the DAO. Meanwhile the table's existing update adapter still binds a different day-entry type with its own formatting helpers, so the DAO cannot use it. The table's column bindings now live in two places that can drift apart. I want one update path for the current day record, so that rewriting a day replaces its row in full: notes, the per-app notification counts, the three stat counters and the hourly screen-time list.

Today the kind-3 branch of `DayUsageUpdater` casts its entity to `DayUsageEntry` and binds through getters. It formats the date with `ReleaseNotesComposables.getDateString` for both the SET in slot 1 and the WHERE in slot 11. It serializes usage and notifications with helpers from unrelated UI classes and reads stats from a `DayStats`. The DAO's upsert works on `DailyUsage`. When the insert hits a `SQLiteConstraintException`, it runs its own UPDATE text, binding the same values list it built for the insert plus `day.date.key` for the WHERE. Handing a `DailyUsage` to this adapter would fail at the cast, which is probably why the DAO kept its own SQL.

I'll keep the adapter's statement and its slot layout of eleven parameters. I'll change only how it reads the entity: cast to `DailyUsage` and use its public fields. The date goes in slots 1 and 11 as `date.key`, which matches what the insert path stores, so the WHERE finds the row the insert collided with. The existing comment about using one format for SET and WHERE still holds. For the other columns I'll use `SyncManager.serializeUsageList` for usage, the web and app-feature converters as before, `UsageMapConverter.serializeUsageMap` for the notification map, and the stats getters `getNumAppsClosed`, `getNumNotificationsBlocked` and `getTimesBlockPaused`. I still need to confirm these serializers write exactly what the insert path and the read path expect for each column. Otherwise a row that was rewritten would decode differently from one that was only inserted.

In `EventDao` I'll hold a `DayUsageUpdater(3)` and call its `handle(db, day)` in the catch block, then drop the inline SQL. That is simpler than keeping two copies of the same column list in step. The null hourly list still binds NULL in slot 7. Stats must be non-null, because the branch dereferences them directly. I also need to check that the stats object the tests construct fits the declared type `UsageStats`.

A test should open the database and upsert a day for one date key. It should then upsert the same key again with different notes, a non-empty notification map, different stat counters and a two-element hourly list. Reading the day back must show the second write's values: the notes, the notification count for that package, the apps-closed and pause counters, and the hourly list's size.